Paying a red-bag order from the wallet on the unpaid red-bag detail screen never asks the user for a pay password. Instead, the app sends a fixed password to the verification endpoint. Users with their own pay password can never pass the check, and nothing is shown when verification fails. The screen should ask for the password on the usual keypad popup, showing the amount to pay, and verify whatever the user typed. If the server rejects it, the user should see the server's reason, or a generic failure message if there is none. Separately, reloading the order details must not list the same order twice.

Right now setPassWord posts to the verifyPayPassword endpoint straight away. It sends the literal "123456" along with type "1" and the order ids turned into a string. The user is never asked for anything, so wallet payment only works if the pay password happens to be that value. The error callback only calls super.onError, which leaves a rejected password as a silent no-op from the user's point of view.

I'll have setPassWord open the existing PasswordPopWindow at the bottom of the content view, passing orderPrice so the keypad shows the amount. When the user finishes typing, finishPassword resets the background alpha, dismisses the popup, and hands the typed password to a new verifyPassword method. The old request body moves into that method with the real password in place of the constant. The disMiss callback just closes the popup. I'm reusing the project's popup instead of building a dialog here, so this screen looks and behaves like the other pay flows. In onError I'll parse the body as a BackBean and toast its msg. The body can be null, so that case falls back to "支付密码验证失败". I still need to check that a malformed body can't make the JSON parse throw, and what happens if getMsg is empty.

There is a second bug in the detail loader. Each response appends getOrder_id() to orderId. When the details are reloaded, for example after the credit boost, the same id gets added again and order_ids carries a duplicate. Clearing the list before adding fixes this and keeps a single order per screen.

Tests should check three things. First, tapping wallet pay shows the keypad popup and sends no request until the password is complete. Second, the typed password, not a constant, reaches verifyPayPassword. Third, a rejection shows the server's msg as a toast, and an empty body shows the fallback text. A test that reloads the details should also confirm order_ids contains the order exactly once.